The registry classes in app.glide.registry refer to Glide types by short, meaningless names such as l_2, d_2, m_2 and j_2. Their Javadoc links point at these names too, for example "l_2s". That makes the model-loader registry and its sibling registries hard to read, review and maintain. They should reference the real Glide types by their proper names, in both code and documentation, with no change in behaviour.

ModelLoaderRegistry imports com.bumptech.glide.load.l_2 and uses it in several places. It is the parameter type of register, which wraps each factory in a ModelLoaderEntry and adds the entry to the bucket from getOrCreateBucket(key). It is also the type of the entry's loader field and of its constructor parameter. Both Javadoc comments say "l_2 l_2s". From how it is used, l_2 is the model loader factory, so I refer to it as com.bumptech.glide.load.model.ModelLoaderFactory. The Javadoc becomes "ModelLoaderFactory ModelLoaderFactories", which reads naturally.

This is a rename of type references only. The registration order, the bucket handling and the lookup logic stay exactly as they are. The same treatment goes to the other registries: d_2 becomes Encoder and m_2 becomes ResourceEncoder. In MultiClassKeyListCache, j_2 becomes MultiClassKey, its a method becomes set, and androidx.collection.a_2 becomes ArrayMap. I keep the existing casts and comments rather than tidying the raw generics, so behaviour cannot drift. Any other callers still using the old names need a look so everything compiles against the same names. A test should confirm that register followed by lookup returns the same factory for matching model and data classes in key order. Existing tests for encoder find ordering, where an earlier supertype entry shadows a later one, should still pass.